The chapter list screen's download button calls into the detail activity through a public method named only "call". The name says nothing about what happens, so anyone reading the chapter adapters or the reward and permission callbacks must open the method to learn that it starts a chapter download. It also reads like a generic or phone-call helper. The entry point should have a name that plainly says it downloads a chapter, and the comments that refer to it should use that name. Download behaviour itself must not change.

Today `DetailActivity.call(bookid, chapterid, chapterNumber)` is the public entry point both chapter adapters use when the download button is tapped. It reads the premium and package preferences and decides how the download proceeds. Related code refers back to it: the reward handler's comment says it uses the chapter "stashed by call()", the clearing of `gchapterid`, `gbookid` and `gchapterNumber` mentions "a later reward with no new call()", and `onRequestPermissionsResult` says it downloads the chapter that "call() or onRewarded stashed". The trouble is only the name. "call" hides what the method does, and nearby comments have to explain it.

I'll rename it to `downloadchapter`, which matches the lower-case style of the existing `downloadpages` and `deletepages`. The signature, the parameters and the body stay exactly as they are. This is a name-only change, not a wrapper or a second method. An alias would leave two entry points for the same action and keep the vague name alive. I'll rewrite the three comments to use the new name and rewrap them so they fit. Their meaning stays the same, including the note about empty ids after the fields are cleared. That behaviour is outside this rename, and I'm not changing it here.

Because the method is public and is called through a cast of `mContext` to `DetailActivity`, every caller has to change with it. `ChaptersAdapter` and `ChaptersOfflineAdapter` both call it from their download click listeners, and both need the new name. I should still search the project for any other `.call(` on `DetailActivity`, such as layouts or other activities, because a missed caller will fail to compile. No new test logic is needed. A build that compiles, plus a tap on download in both the online and offline chapter lists, should confirm that the same flow still runs.